When a watch-started sport ends and the home screen comes back, the app can fail if the watch has never synced a heart-rate record for the day or any earlier one. Home should still draw the sport's heart rates on today's timeline, using the user's own heart rate zones the app keeps, and it should not crash. The sport test should cover this return to home.

Today CacheHelper.getHeartRateIntervalByDate returns the day's heart-rate record, or else the newest one stored. When the watch has never sent any, it returns null. Home's timeline probably reads the zone thresholds from this result when it draws a finished sport's heart rates. With a freshly bound watch and no synced heart-rate data, that path is probably where it breaks. I'll make the method never return null. As a last fallback it builds a ProHealthHeartRate from Util.getHeartRateInterval, which keeps the user's zones with a default max of 180. Adding null checks at each caller would spread the fix around and still leave the timeline without zones. Other callers that currently null-check may then become dead code, which is worth a look.

For the test, WatchSportTest needs to keep the ActivityController from openHome. After the run activity finishes, the test should pause and resume home and idle, so the timeline redraws with the sport's heart rates and no daily heart-rate record. The test then goes on to check the saved ProHealthActivity as before.